The generated Room DAO code imports its cursor and query helpers from several odd, inconsistent local packages (a4, dbutil, database) instead of Room's own utility classes. That makes the DAOs hard to read and fragile to maintain. They should use Room's standard helpers consistently.

Today APKDao_Impl runs its query through DbUtil.query and resolves columns with CursorUtil.getColumnIndexOrThrow, both imported from a package named a4. Other DAOs and callables pull the same kind of helpers from a4, dbutil or database, sometimes under other class names such as CursorColumns or PlaceholderAppender. These look like copies of Room's own androidx.room.util helpers. So I point every file at androidx.room.util.CursorUtil and DBUtil, and where placeholders are built I use StringUtil. Note that StringUtil.appendPlaceholders takes the builder first and the count second, so that argument order has to flip. I keep getColumnIndex and getColumnIndexOrThrow as they are used today, because the missing-column behaviour differs between them.

In this file only the imports and the DBUtil spelling change. Other files also need a look, and once nothing references the local helper packages they can probably go. A test should check that an APK query still maps rows by column name, that it still throws when a column is missing, and that an IN query on ticketId gets one placeholder for each key.